Subscription status checks in SEutil compare sd.getStatus() against bare numbers (2, 3, 4). Readers have to rely on a debug message to know what each number means. The same codes appear across the billing code. The checks should read by meaning (active, inactive, cancelled) and behave exactly as they do now.

In SEutil, the post-date logic first checks whether the detail's status is 3, 4 or 2, which the debug log spells out as inactive, cancelled and active. For status 2 alone, it then compares periodFrom with the unsubscribe date to decide whether current charges are skipped. The numbers carry all the meaning, and the same codes are repeated in SIGenerator, SubscriptionContainer and syncSubs. So I am replacing them with named constants on SubscriptionDetails (ST_ACTIVE, ST_INACTIVE, ST_CANCELLED) throughout, rather than adding local comments or helpers in each class.

The constants must hold exactly 2, 3 and 4 so that stored statuses and comparisons behave the same. The debug string still prints the raw numbers, which is fine because the values are unchanged. Transaction, Offerings and BillingAccount use their own status codes, so they get their own constants and must not be mixed with the subscription ones. A test should pin the three constant values and confirm that an active detail unsubscribed before periodFrom still skips current charges.